The coupon list builds its rows with bare view-type numbers, 1 for the "coupons waiting to be claimed" row and 2 for each coupon entry. Only comments explain them. If the adapter's view-type values change, the fragment drifts out of sync without anyone noticing. The rows should refer to the adapter's own view-type definitions so the two cannot disagree.

Right now CouponListFragment creates a GMAdapterDataItem with 1 when wait_to_get_coupon parses to more than zero. It then creates one item with 2 for each CouponItemEntity in resultEntity.list. The meaning of those numbers lives only in comments. CouponListAdapter is what actually switches on the type, so the numbers have to match whatever it declares. I plan to use the adapter's named constants, VIEW_TYPE_GET_TIPS_GM and VIEW_TYPE_COUPON_ITEM_GM, and drop the comments, since the names say the same thing.

That means the adapter has to expose those constants with the values 1 and 2, or whatever it dispatches on. I still need to check that they exist and can be reached from the fragment. I am leaving the rest of the method alone. That includes the Integer.valueOf call that throws on a non-numeric count, and the order in which the tips row and the coupon rows are added.

A test should build a result with a positive waiting count and a few coupons. It should then assert that the first item carries the tips type and the rest carry the coupon-item type, compared against the adapter's constants.